The loading-screen promo banner freezes the app. When the promo data is not loaded yet, the app stalls on the loading screen until it arrives. The banner image is then downloaded on the UI thread, which Android either rejects or which blocks the screen. A related ad rule also crashes with a null pointer when no game exists yet. The banner should load in the background and appear once its image is ready, without blocking the interface. It should stay hidden on any failure, and the play-time rule should simply not pass when there is no game.

Today `addSparkSocBanner` has two blocking problems. When `SparkSocAppManager.isDataLoaded()` is false, it builds a `Thread` to poll until the data arrives, but it calls `.run()` instead of `.start()`. The wait loop with its sleeps therefore runs on the caller's thread, almost certainly the UI thread. After that, the image fetch is wrapped in `new Handler().post(...)`, but that handler belongs to the same thread. So `new URL(...).openStream()` and `BitmapFactory.decodeStream` also run on the main looper. On current Android this throws NetworkOnMainThreadException, which the catch swallows, so the banner never shows. On older versions it just freezes the screen while the download runs. The stream is never closed either.

My plan is to separate the threads properly. I move the whole "pick app, clear views, build ImageView, fetch image" block into one `Runnable`, `showBanner`. If the data is already loaded, I run it directly. If not, I create a `Handler` on the calling thread, really `start()` the polling thread, and have that thread post `showBanner` back through the handler when the data is ready. Inside `showBanner`, the network read and decode happen on a new background thread. I close the stream in a finally block, then post back to a handler for `setImageBitmap`, the layout params, `addView`, `setVisibility` and the tracking calls. `ctx` must become final because the anonymous classes now capture it.

I considered AsyncTask, or routing through `runOnUiThread` on `SSActivity.instance`. However, the code already uses `Handler`, and a handler made on the caller's thread keeps everything generic to whatever looper the caller has. This does assume the method is called from a thread with a Looper, which is probably the UI thread. The existing code already made that assumption with `new Handler()`.

For edge cases, a null bitmap from a bad decode still ends up in a catch. The sizing code calls `bitmap.getWidth()` inside the posted runnable, and that runnable has its own try/catch, so the banner just never becomes visible. I keep the comment saying so. A failed URL open or read is caught on the background thread, and nothing is posted. The `removeAllViews()` call still runs before the download starts. The `app == null` branch still sets the banner to GONE, now at the moment the data is ready rather than after a blocking wait. The aspect-ratio math stays the same: h is a third of the screen height and w is scaled from the bitmap, as in the 1920 px to 640 / 1280 example.

Separately, the rule that requires a minimum total play time dereferences `SSActivity.game_2` without a null check. The banner code already treats a null `game_2` as "no game yet", so that state is expected here too. I add a null guard so the rule fails (`rule = false`) when there is no game, instead of throwing. Treating "no game" as "not enough minutes played" matches the intent of the requirement.

To test this, I call `addSparkSocBanner` on the main thread while the data is still unloaded. The call should return immediately, with no StrictMode network violation. Later the banner should become visible with the expected size. With a broken image URL, the banner should stay hidden and nothing should crash. With `game_2` null, the play-time rule should come out false without an exception.